When the player platform view's method channel receives a size call whose handler takes no result, Dart's awaiting future may never complete. The test should show that such calls are still answered, so the Dart side never hangs waiting.

Right now the test sends a size call ("" with a 200.0 entry) through the handler registered on channel "7", and it passes in a fresh StartTest.Answer. It only checks the layout effects that follow: the holder's layout state and the pixel size from Utils.dpToPx(200). Nothing checks whether the result object gets a reply. A handler that does its side effect and then drops the result would still pass, while Dart awaits forever.

I want the test to prove the reply happens. My plan is to seed answer.value with a sentinel string before the call and assert it is null afterwards. That means success was called with null. A fresh Answer probably starts out null already, so asserting null on it alone would not separate "answered" from "never touched"; that is why the sentinel is needed. I'll add the assertNull import and a short comment stating the intent. The existing layout assertions stay as they are.